When a pending reminder, such as the sign-in reminder, is moved into the system calendar, the stored copy is deleted first. If the device has no calendar or the event insert fails, the reminder is lost. It should stay stored until the calendar event actually exists.

Right now, once a RemindBean is found, the code deletes it from RemindBeanDao by its id straight away. Only after that does it build CalendarUtils, look up a calendarId, and call addRemindEvent. There are two ways this goes wrong. If calendarId is below zero, as on a device with no calendars, nothing is written. If addRemindEvent returns an empty string, nothing is written either. In both cases the bean is already gone and remindState is not set to 1, so a later attempt has nothing to retry with.

The fix is to delete only inside the branch where addRemindEvent returned a non-empty result, next to remindState = 1. I could instead re-insert the bean on failure, but that adds churn and can change the id. The listener callbacks are another option, but they probably need a check before relying on them.

The test should clear the calendars, reset remindState to -1, open WebActivity, and assert that the sign-in reminder is still stored.